In the declaration flow, the goods line a user adds is not shown as typed on the invoice step. The quantity entered and the parcel's shipping cost are lost or misrendered, so users cannot check what they declare. The invoice list should show the entered quantity, shipping cost and product name as priced by the server.

The screen test already walks from currency selection into addGoodsFragment, taps add_goods and waits until declarationStep3Fragment shows exactly one invoice in rvInvoices. It never sets a quantity, and it never checks what that invoice row says. So a row that drops the quantity, omits shipping or shows the wrong name still passes. I plan to make the goods line carry the entered quantity through to the server and render the server-priced line (quantity, shipping cost, name). That means the add-goods path, the invoice model or mapping, and the row binding probably all need a look.

To pin this down, I type "2" into txtQtyGoods before tapping add_goods. After the single-row wait, I also wait for the rendered text "2.0 pcs", "Shipping: 8.5 $" and "Qulaqlıq". The 8.5 probably comes from the fake backend's parcel shipping cost, which I should confirm. The "2.0" format shows the quantity is a decimal. The rest of the flow stays as it is.